Each socket test copies its own private helper for pumping the main looper until a condition holds. The copies already differ: one gives up after 10 seconds and idles 100 ms at a time, the other waits 20 seconds and idles 500 ms at a time. New location and map tests need the same waiting too, and some also need to feed a GPS fix on every pass. I want one shared, project-wide wait that these tests all use, so the socket tests stop carrying their own copies, behave the same way, and new tests can reuse it.

In SocketAuthTest, the private awaitMain loops until its condition holds or 20 seconds of wall-clock time pass. On each pass it advances the Robolectric main looper by 500 ms and sleeps 10 ms. The sleep is needed because frames from PushServer arrive on the socket's own thread, and the looper has to be idled before the state change shows up. PushSocketTest has a near copy with a 10-second limit and 100 ms steps. The new AMapActivityTest and GDLocationServicesModuleTest need the same kind of polling, and AMapActivityTest also has to call simulateLocation on every pass. A third and fourth copy would be worse than the two we already have.

So the tests should use a shared waitUntil from com.cyvilor.cmrepast, next to js and Replies. It takes an optional timeout and an optional tick that runs once per iteration. In SocketAuthTest I replace the three awaitMain calls (the connect, the auth after the forced reconnect, and the AUTH_SUCCESS state) with waitUntil(20_000). The private helper then goes away, along with the Looper, shadowOf and Duration imports that only it used. PushSocketTest gets the same treatment with waitUntil(20_000), which means its limit goes from 10 to 20 seconds. It keeps its own Looper and shadowOf imports, because it still calls idleFor for two seconds before its final speech count.

What I need to check is how far the shared helper moves looper time on each pass. The reconnect after server.connections.forEach { it.close() } probably depends on a delayed main-thread post. With 500 ms steps the old loop moved quickly through any backoff. If the shared step is smaller, the wait still works but uses more iterations. Since the timeout is measured in wall-clock time, a very small step could run out the 20 seconds before enough looper time has passed. I'll read waitUntil's step before I trust the swap. Keeping the explicit 20_000 at each call site means the socket tests don't depend on whatever the default timeout is.

The tests keep their assertions unchanged. Each one still asserts the socket state after the wait returns, so a timeout still fails on the assertEquals and not silently. Both socket tests should pass as they did before, with the only difference in PushSocketTest being the longer 20-second wait.